When posting to an activity, tapping the add tile to take a second photo loses the first one. The post then goes up with only the newest image instead of both. Photos added again from the post screen should join the ones already picked, up to the screen's limit. The add tile itself should never show a delete icon.

In MyCameraActivity's setup, right after reading the task beans and taskId from the intent, the code assigns imagPathList a fresh empty ArrayList. When PostActivity sends the user back to the camera through the add tile, whatever paths the list already held are thrown away at that point. So commit_tv returns only the newly shot image, and PostActivity replaces its single photo rather than growing to two. The fix I want is to stop resetting the list there. Before I drop the assignment, I need to confirm where imagPathList is otherwise initialised. Probably it has a field initialiser or is filled from earlier-selected paths. If nothing else creates it, removing the reset would leave it null on a fresh open, so that is the edge case to check. The six-column grid comment says six images is the largest limit, so the existing limit handling should still cap the combined list.

The test extends the existing PostActivity flow in GameJobsTest. After the first photo, row 1 of mRecyclerView is the add tile, and it must have no del_iv. The test taps it, chooses "图片", shoots with shoot_iv, commits and waits back on PostActivity. After submit, the saved "file" value must split on commas into exactly two entries. That pins the accumulation behaviour end to end.